Stalker portal films and series that belong to a category the portal marks as adult are not flagged as adult when they are imported. Xtream and M3U imports already flag such items, so with Stalker sources adult titles slip past the adult-content filter. Stalker VOD items should be marked adult when their category is adult or when their title contains an adult keyword, the same as the other source types.

StalkerImporter builds the combined list of movie and series categories and upserts it. Each category already carries an isAdult flag, but only the id-to-name map is passed on to VodItemMapper. The mapper then builds MovieEntity and SeriesEntity without setting isAdult, so every Stalker VOD item gets the default. The cheapest fix is to collect the ids of adult categories once, in the importer, as a HashSet. That set goes to the mapper as a new constructor parameter. The mapper scopes the source category id with ImportHelpers.movieCategoryId or seriesCategoryId and checks whether that id is in the set. It also falls back to AdultContentFilter.containsAdultKeyword on the title. The alternative is to look up each category inside the mapper per item, but the importer already holds the categories, so a set lookup there is simpler.

Both the movie-genre loop and the series-genre loop construct VodItemMapper, so both calls need the extra argument. Other callers of VodItemMapper, if there are any, probably need it too. The set's ids must be scoped exactly as the mapper scopes category ids, or the membership check never matches. A test should build a mapper whose adult set contains the scoped id for category "12", map one item of that category with an innocuous name, and assert that the resulting movie is adult.